The task wizards and dialogs pass message severity to UIPlugin's report, show and log calls as bare integers such as 10, 20 and 30. Nothing at the call site says what those numbers mean. That makes the code hard to read and easy to get wrong, because a typo or a misremembered value silently produces the wrong severity. The call sites should instead name the severity (information, warning, error) using the message severity constants the project already has. Behavior must stay the same: each message keeps the severity it has today.

In SelectTaskWizard, performFinish reports "No task is selected" through showMessage and reportMessage with the literal 10. It reports failures from getCCMObject and from setDefaultTask with 30, and that covers both the CmsException and BlankPasswordException branches and both reportMessage and logMessage. The sibling wizards use the same literals: CompleteTaskWizard, CreateTaskWizard (which also uses 20 for an invalid connection) and UseVersionDialog. So the cause is simply magic numbers spread across the UI code. The Message class in util.common carries the severity levels, so I'll import it and use Message.INFORMATION for 10 and Message.ERROR for 30. Message.WARNING, for 20, is only needed elsewhere.

I'm choosing constant references over wrapper helpers like reportError or reportInfo. Helpers would mean new UIPlugin API, and I'd still have to keep the int-taking overloads for other callers. Replacing the literals keeps the UIPlugin signatures untouched and keeps the edit mechanical across many files. The one thing I have to confirm is that Message.INFORMATION, WARNING and ERROR really equal 10, 20 and 30. If they don't, severities shift without anyone noticing. I also need to check that those constants are compile-time ints compatible with the existing parameter types.

In this file, every numeric severity argument has to move, including the ones wrapped onto a continuation line in the setDefaultTask catch blocks. The message texts, the traceMessage calls and the return false paths stay exactly as they are. There's no behavior to test beyond the constant values themselves. A small assertion that the three Message constants equal 10, 20 and 30 would guard the equivalence. Beyond that, the existing wizard flows should show the same dialogs and log entries as before.